The one-second delays that clear the lavender row highlight in the route order list, and that trigger the move-up and move-down reorders, sit in local variables called SPLASH_TIME_OUT. Nothing here is a splash screen. The name misleads readers and should say what the delay is for.

In RouteOrderAdapter, a row that matches highlightOrder gets a Lavender background. A Handler then posts HighlightResetRunnable after a local delay of 1000 ms, and highlightOrder goes back to -1. MoveDownListener and MoveUpListener follow the same pattern. Each sets the layout to Lavender and posts MoveDownRunnable or MoveUpRunnable after the same 1000 ms local. MoveUpListener posts only when position is greater than 0, so position 0 is highlighted but not moved. All three call the value SPLASH_TIME_OUT. That name was probably copied from a splash-screen example and says nothing about highlighting.

I'm renaming the local to HIGHLIGHT_TIME_OUT in all three places and keeping its value and scope. A shared constant would remove the duplication, but it would also mean deciding where the constant lives, and the aim here is only a clearer name. The new name has to be used in both the declaration and the postDelayed call in each file. Behaviour does not change, so the existing row highlight and reorder tests should still pass.